On Screen5, the share button should always send the address of the page currently shown in the web view. That breaks after the device is rotated, and probably also after another screen opens on top and the user comes back. Separately, the screen's frame turns away calls that carry correct arguments: the create call with a saved-state bundle, exception processing, and component event dispatch. Screen5 should survive rotation and pause/resume with its page intact, and the frame should accept exactly the argument types each routed method uses.

The argument checks in Screen5Frame's match methods don't fit the methods they guard. In match1, selector 2 requires a Screen5 instance, but the method it routes, onCreate, is called with a Bundle. Selector 14 also demands a Screen5, yet process$Mnexception is given the exception itself. In match4, selectors 15 and 16 read as if a receiver came first: they check Screen5, then Component, then String. The real arguments are the component, a String, a third value, and the event's argument array. So a correct call fails the type check with a -7864xx code. Most likely a recreated activity, whose onCreate gets a non-null Bundle, is rejected, and the page state is lost.

I'll make each check match what the applied method takes. Selector 2 will require a Bundle. Selector 14 will accept any object, since its argument only needs to be a throwable-like value. For 15, the checks will be Component, String, String and Object[]. For 16, they will be Component, String, anything, and Object[]. The third-argument check for 15 sits between these and still needs a look to make sure it expects a String. I won't loosen the checks to accept anything, because the match codes are how wrong types get reported. Each code has to stay tied to the position of the bad argument, so -786428 still means the fourth argument.

Tests should call match1 and match4 with real arguments and expect 0. Passing a String where dispatchEvent expects its argument array should return -786428. The share test should also build the activity through a controller, then check the shared URL after a landscape configuration change and again after pause, another Screen5 opening, and resume.